The encoder for LanguageInferenceLog builds its two field descriptors, language and inferenceCommonLogEvent, using a `PropertyBuilder` type that is not imported here. The other two-field encoders need the same fix. Each encoder should build its tag annotations with the Firebase protobuf encoder's own builder, so the class compiles and keeps its tags.

Right now the static initializer of InferenceEventEncoder creates a `PropertyBuilder` for each field, calls `setTag(1)` for language and `setTag(2)` for inferenceCommonLogEvent, and passes the built result to `FieldDescriptor.Builder.withProperty`. `PropertyBuilder` has no import here, so it does not resolve. The property object that `withProperty` expects is the protobuf tag annotation, and that comes from `com.google.firebase.encoders.proto.AtProtobuf`. I'll import that class and construct it in place of `PropertyBuilder`. Everything else stays the same: the `setTag` calls, the tag numbers, the build order and the fresh builder per field.

I'm leaving the tag assignments alone. The comment says tags follow build order, not declaration order: language is 1 and inferenceCommonLogEvent is 2. The same swap is needed in the sibling encoders. Some of those call `tag(...)` and others call `setTag(...)`, so it's worth checking that both method names exist on `AtProtobuf`. A test should encode a LanguageInferenceLog and confirm that language lands under tag 1 and inferenceCommonLogEvent under tag 2.